The click and composable lambda classes are typed against local, unclearly named interfaces (A6.a_2, A6.c_2, A6.e_2) with methods c, h and g. Nothing that expects standard Kotlin function types can use them, and call sites are hard to read. They should implement Kotlin's standard function interfaces so they interoperate and read clearly.

ShareCaptureAction extends B6.j_2 and implements A6.a_2, a zero-argument callable whose entry point is c(). That method calls perform() and returns Unit.INSTANCE, while perform stays shared with direct callers and picks between purchaseNoAds and sharing the captured picture by mode. The other actions use the same pattern: NavigatorAction, B_2, q_2, J_2 and F_2 implement A6.a_2. ToggleSwitch and PreviewActionsBar use A6.e_2 with g, and DelayedNotice calls A6.c_2.h. So each arity has its own interface under its own name, and that is the cause of the friction. Adapting at each call site would only add wrappers, so I switch the types directly. A6.a_2 becomes Function0 and c() becomes invoke(). A6.c_2 becomes Function1, A6.e_2 becomes Function2, and their fields, constructor parameters and call sites move with them.

In this class the change is only the interface, the method name and the import. The body stays as it is. Any leftover caller that still invokes c() on these objects, or casts them to A6.a_2, would break, so the remaining files probably need a search. A test should check that invoke() on this action still runs perform for both modes and returns Unit.INSTANCE.